The fragment that lists a chapter's formulas refers to its host activity through m() and does its view teardown in an override named g(). These names don't say what they do, and they don't follow the standard Fragment lifecycle and accessor names. The same is true of the sibling fragments and activities. I want the code to read in terms of the normal lifecycle callbacks and accessors, so that behaviour is clear and teardown reliably happens when the view is destroyed.

Right now ChapterListFragment overrides g() to call super and then unbinder.unbind(). In setupRecyclerView it passes m() everywhere a Context or Activity is needed: it casts m() to ChapterListActivity for openFormula(section.getLastIndex(), position), and it uses m() for the LinearLayoutManager, the DividerItemDecoration and ContextCompat.getDrawable. It's unclear what m() or g() refer to, so it's hard to tell whether the unbind really runs when the view goes away. The intent is clearly onDestroyView() and getActivity(), so I'll rename to those. The behaviour stays the same: unbind after super.onDestroyView(), and the same adapter, listener, layout manager and grey divider.

The cast to ChapterListActivity still throws ClassCastException if the host is anything else. getActivity() can be null once the fragment is detached. I'm not guarding either of those here. The sibling fragments and ChapterListActivity get the same treatment (onResume/onPause, getSupportActionBar, addOnPageChangeListener and so on), so the project builds consistently. A test should check that clicking a row calls openFormula with the section's last index and the row position, and that destroying the view unbinds cleanly.